Some local names in the designer list fragment misdescribe what they hold, which makes the paging and empty-state code harder to follow than it should be. The HTTP client is called `get` even though it is used to make a POST request. The JSON payload is called `obj` even though it is an array. The parsed designers are called `allCrashesOfDesign` even though they are a single page of designers. The empty-state title view is called `childAt`. Please rename these so each name says what the value is. Behaviour should stay exactly the same; the goal is only readability for future maintenance.

In `getDesigners`, the fragment takes an `AsyncHttpClient` from `CrasherAppUtil.get()` and keeps it in a local named `get`. It then calls `get.post(...)`, which reads as a contradiction. The success callback of the `DefaultResponseHandler` takes a `JSONArray` named `obj` and parses it with Gson into `Designer[] allCrashesOfDesign`. That array is really one page of results. Its length decides `bottom` through the check `< 25`, and it is either used to rebuild the adapter when `page == 0 || adapter == null`, or appended to `designers` before `notifyDataSetChanged`. In `setText`, the `TextView` looked up by `R.id.crashing_empty_title` is called `childAt`, although it is not reached through `getChildAt`.

Nothing is broken here. The problem is that the names point readers the wrong way. "get" suggests an HTTP method, "obj" hides that the payload is a list, and "allCrashesOfDesign" suggests a whole set of crashes rather than one page of designers. That matters most next to the paging logic, where the difference between a page and the full list is the key idea.

I'll rename these to `client`, `response`, `designersInPage` and `emptyTitle`. All four are locals or a callback parameter, so renaming them has no effect outside their methods. The `onSuccess` parameter name is not part of the override signature, so changing it does not affect dispatch. I'm deliberately not touching the field names, `CrasherAppUtil.get()` itself, the `setViewCrash` call, or the `designerType` strings. Renaming any of those would reach into other classes, and this pass should stay contained to this file. The comments next to the page-size check and the adapter type already describe the behaviour well and can stay as they are.

Every use has to be updated together: the two `addAll` calls, the length check, the `fromJson` argument, the `post` call, and both `setText` branches. A missed reference would fail to compile, so compiling is the main check. No new test is needed. Existing behaviour to keep intact includes the `isAdded()` guard, `bottom` becoming true when a page has fewer than 25 items, and the empty-title text for both "CRASHES" and "CRASHING".